The refresh timer in the jalrivel package still calls Kotlin and RxJava through short, opaque aliases such as fb, gb, sa and x9. Other files are being moved onto the real library classes, and this class is being left behind. It should call the standard Kotlin runtime and RxJava APIs by their real names. Its behaviour must stay the same: after a task finishes, it waits one second and then refreshes the sign data.

RefreshTimer is a Lambda that implements Function0. Its entry point runs scheduleRefresh, which starts a 1000 ms timer and subscribes a RefreshTickSubscriber built from the fragment. invokeTick checks the callback for null and forwards each emitted value to it. Every Kotlin and RxJava dependency goes through a short alias: Intrinsics.f, Unit.a, the Function0 entry point a(), and x9.i_2 with its methods S and M. The neighbouring files are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and io.reactivex, and ElementCallback now calls Function0.invoke(). Because of that, this class has to implement invoke() rather than a(), or callers will no longer reach it.

I map each alias to its real counterpart: checkNotNullParameter, Unit.INSTANCE, Observable.timer and subscribe. I keep the duration and the time unit exactly as they are. I'm swapping names only, not adding an adapter layer, so the class lines up with its siblings. RefreshTickSubscriber probably needs the same migration, and that still needs a look. A test should invoke the lambda, advance a test scheduler by one second, and check that the tick subscriber fires once and that invoke() returns Unit.INSTANCE.